The insert tests in WSPDFViewInsertTest end every case through a private close helper. That helper does nothing of its own: it only passes the view to WSPDFViewReopenTest.closeAndWait. Anyone reading a test has to jump to the helper and then on to the real method to learn how the file gets closed and waited on. The wanted outcome is that each test calls the shared close-and-wait directly, so the insert tests end the same way the reopen tests do and there is one obvious place where teardown lives. Test behaviour should not change.

Each insert test currently ends with `close(view)`. This is a private static method that throws Exception and has one body line, which calls `WSPDFViewReopenTest.closeAndWait(view)`. It does add a doc comment explaining why the close matters: the viewer's render threads and the layer's last redraw outlive the test, so the file is closed and their last messages run inside the test. The wrapper itself adds no behaviour, though. It is an extra hop that hides which shared utility the tests depend on.

The simplest move is to drop the wrapper and have the six tests call `WSPDFViewReopenTest.closeAndWait(view)` themselves. These are the sign-area touch test, the template-signature test, the special-symbol test, the saved-picture delete test, and the two bar-dismissal tests. The other option the code suggests is to keep the wrapper and its comment. I prefer the direct call because the real method already lives in WSPDFViewReopenTest and its name says what it does. Any explanation of why waiting is needed belongs next to that method rather than copied into each test class. I'll check whether closeAndWait carries a comment like that; if it doesn't, that is where the explanation should go.

The order inside the tests has to stay as it is. In the template-signature test, `Constant.SDKO_FILE_ID` is set to "insert-file" just before the close, because the close looks up the file by that id. The direct call still comes after that assignment, so nothing changes there. The removed helper declared `throws Exception`. Every test that called it must therefore already declare a matching throws clause, and calling closeAndWait directly keeps that requirement. I'll confirm closeAndWait is still reachable from this class and declares no checked exception wider than what the test methods allow. The `tap` helper stays as it is; it is unrelated and still idles the main looper after dispatching.

Nothing outside this file needs to change for this. The same cleanup, moving shared test setup or teardown into one place, is being done in a Kotlin export-sheet test, where the repeated sign-in setup moves into a `@Before` method. That is a separate file and it does not touch this one.

No new test is needed, since the behaviour is meant to be identical. The existing tests are the check. They should still pass, and they should still leave no render-thread or redraw messages pending that could leak into later tests, because each one still ends in the same closeAndWait call it reached through the wrapper before.